In lists of received link comments, a recycled row whose link has no icon URL sometimes ends up showing a previous row's site icon instead of the tinted link glyph. Rows without an icon URL should always show the glyph, even when a slow icon load from an earlier binding finishes later.

The binder in LinkReceivedCommentIconBinder has two branches. When there is an icon URL, it enqueues a Coil ImageRequest through the context's imageLoader, sized with ViewSizeResolver. When there is no URL, it sets the ic_link drawable, tinted with colorPrimary, directly on the view and loads nothing. The problem comes from recycling. If a view was last bound to a row with a URL and its request has not completed, rebinding it to a row without a URL sets the glyph, but the old request stays alive. When that request finishes, it writes the old site's icon over the glyph.

The fix is to call Coil's dispose() extension on the view in the no-URL branch, before setting the glyph, so any pending request for that view is cancelled. I need to confirm that dispose is called on the ImageView receiver. The URL branch does not need this, because a new request on the same target probably replaces the old one. A test should bind a view with a URL, rebind it without one before the load completes, and check that the glyph is still there afterward.